The beacon state handler still uses the old `technology.cariad` package and the old beacon event names (`FarEvent`, `NearEvent`, and so on), so it no longer matches the rest of the genx module. That module has moved to the `technology.veltenor` package and the renamed beacon library API. Bring the handler in line so it compiles and keeps routing found and lost events correctly.

At the moment `BeaconStateHandler` lives in `technology.cariad.cat.genx`. It matches on `NearEvent`, `ImmediateEvent`, `FarEvent` and `UnknownEvent`. It reads the beacon from `holder.state` and gets the proximity by calling `manager.toProximity(holder)`. The beacon library now exposes the states as `Near`, `Immediate`, `Far` and `Unknown`, and the beacon on the holder is `beacon`. `VehicleManagerImpl` already sits in `technology.veltenor.cat.genx`, stores `Beacon` rather than `BeaconId`, and calls `it.toProximity()` as an extension. That suggests `toProximity` is now an extension on the holder declared inside `BeaconScannerManager`.

So I move the package to veltenor, rename the imports and the `when` branches, read `holder.beacon`, and call the member extension as `with(manager) { holder.toProximity() }`. I could add a plain wrapper function on the manager instead, but that would mean a second way to do the same thing. The mapping stays the same: near and immediate go to `onBeaconFound`, far and unknown go to `onBeaconLost`. I still need to check that the `when` stays exhaustive over the sealed holder type. A test should pin down that each of the four states reaches the right callback, passing the correct beacon and proximity.